The state accessor over the driver profile presenter, and several profile presenters next to it, cast values to a type they already have at nearly every access. The accessor casts its component to DriverProfilePresenter even though it extends ComponentBase<DriverProfilePresenter>. The profile presenters do the same with getServiceActor() and with their event `type` fields. The clutter hides what each method actually reads and invites unchecked-cast and redundancy warnings. I want these redundant casts gone so the code reads plainly. Every method must behave exactly as it does today.

StateAccessor extends ComponentBase<DriverProfilePresenter>, yet each method reaches the presenter through the cast (DriverProfilePresenter) super.component. That cast appears in isActive, isLoaded, getSource, getItems, getOrderId, getTimestamp, getDelayMillis, getEntries, fetchItem, the subject getters, the radius update, both observe methods, settings, stateInfo and observeDriverStatus. The component is probably declared with the type parameter, so it is already a DriverProfilePresenter at compile time. The outer cast adds nothing, and around the nested field reads it doubles the parentheses, so a simple read of profileExtra.radarSupport is hard to scan.

I will drop only the outer presenter cast and access super.component (or component) directly. The inner casts on profileExtra, profileInfo, properties and fork stay: the declared types of those fields still need a look before I can say those casts are redundant too. Removing them without checking could break compilation or change which overload PropertyResolver.resolve picks. One alternative is a private helper that returns the presenter. I don't want it, because the generic parameter already gives the right static type and a helper would just be another layer. Suppressing the warnings instead would leave the noise in place.

Behaviour has to stay identical. Erasure probably still inserts the same runtime check when a T-typed field is read as DriverProfilePresenter, so nothing observable should move. The documented edge cases must come through unchanged. A null radarSupport or heatmapSupport still reads as false. getEntries still returns a fresh mutable ArrayList when enabledTariffIds is null, and returns the live list otherwise. fetchItem still calls sender.getClass() as a null guard and sends a HeatmapRequest with the current user and 0L. The radius update still sets workingRadius on a copy of the properties and passes that copy to saveProperties. In fetchItem the MessageSender local now takes the component without a cast, which relies on DriverProfilePresenter implementing MessageSender. The original cast implied it does, but the compiler will confirm.

The same pattern runs through the sibling classes, so I'll clean them in the same pass. BaseProfilePresenter, DriverMelvoNiaPresenter, TransactionPagingPresenter, OrdersPresenter, RatingPresenter and PresenterCallback all cast getServiceActor() to DriverProfilePresenter. That is probably redundant because the method already returns that type. The onPresenterResult methods cast event.type to its own action enum before calling ordinal() or switching on it. MultiSpinner casts a List to List and formatter output to CharSequence. I'll remove each of those only where the declared type already matches, and leave any cast that the compiler needs. Other files likely follow the same pattern and still need a look.

The main risk is a cast that looks redundant but is not. A field declared as Object or a raw type would fail to compile without its cast. An overloaded call would pick a different overload if the static type changed. A full build is the first check. After that, I need to confirm that no call resolves to a different method.

Tests should pin the behaviour, not the syntax. For StateAccessor, isActive and isLoaded should return false when their flags are null and return the flag value otherwise. getEntries should give an empty mutable list for null and the same list instance for non-null. fetchItem should send a HeatmapRequest carrying currentUser and 0L. The radius update should leave the presenter's current properties untouched and pass a copy with the new workingRadius to saveProperties. observeItems and observeRoute should still map later emissions of profileChanges.